The external-content search code has confusing names. The text watcher is called SearchTextWatcher3. The running search task is stored in a field called sourceHelper. Single-letter locals like `i` hide what they hold. Rename these so the search flow is readable, without changing any behaviour.

In YouTube, createIntent builds an Intent named `i` for the vnd.youtube: URI. It returns that Intent if AppUtils.isIntentResolvable says something can handle it, and otherwise falls back to the plain video URL. The name `i` is vague here. In this package `i` reads as a loop counter, and Wikipedia uses exactly that. I'll call it appIntent so the preference for the YouTube app is obvious. In the result loop, the temporary `vo` is used only once, so I'll pass the new ExternalContentItem straight to videos.add. Wikipedia's loop and ContentItemClickListener get the same inlining, which also lets the listener drop its now-unused Intent import.

The broader rename goes with it. SearchTextWatcher3 becomes ContentSearchTextWatcher. The sourceHelper field becomes searchTask. The SearchTask javadoc that names the watcher has to follow. onRestoreInstanceState's parameter becomes savedInstanceState, and its stray trailing semicolon goes away. Nothing functional moves. The cancel-then-restart order on each keystroke has to stay exactly as it is, and so does the app-first fallback in createIntent. A quick check that typing cancels the previous task, and that tapping a YouTube item still opens the app when it is installed, covers it.